When two rule candidates are compared by circumstance fields, a rule that has a circumstance value but no circumstance property makes the comparator throw a NullPointerException instead of ordering the rules. Rule resolution and the deletion check that reuses this comparison then fail. A missing property should rank below a present one, the same way a missing value already does.

In compareCircumstanceFields, property and value count as present when either one is non-null, so a rule with only a value reaches the branch with a null ruleCircumstanceProperty. That branch calls ruleCircumstanceProperty2.equals(ruleCircumstanceProperty1) and, when they differ, ruleCircumstanceProperty2.compareTo(ruleCircumstanceProperty1). Either call throws when property2 is null, and compareTo also throws when only property1 is null. The value comparison right below already treats null carefully: a missing value gives 1 on the first side and -1 on the second. I want property handling to follow the same convention.

I'll make the equality test null-tolerant, so two null properties are equal and fall through to the value comparison. In the unequal case, a null property1 gives 1 and a null property2 gives -1. Otherwise it keeps the reversed compareTo ordering. I'll keep the inline ternaries to match the value code rather than add a helper, and update the doc comment to say a missing property ranks below a present one. Because isRuleShouldBeDeleted reuses this method, it probably benefits too, but that still needs a look. Tests should cover property null on either side, both null with differing values, and the non-null ordering staying as it is.